The print-request code in fpCode2Activity keeps the typed note and the outgoing request payload in locals named r1 and r. The names say nothing about what they hold. Renaming them should make the note-merging and payload-building easier to read and maintain, with no change in behaviour.

Right now BZ starts from Apkutils.fpMR when that default applies. Then the text from et_BZ goes into r1. If r1 is non-empty, it is appended to BZ after a semicolon, or it becomes BZ if BZ is empty. Next r starts as rsgprint, gets BZ appended when BZ is non-empty, and is passed through Apkutils.CryptNUM with "1". The result goes to Asyncfp via setParams. The logic is fine; only the names r1 and r hide their roles. I'll call them typedBZ (the user's note) and data (the request payload).

This is a rename only. The "" concatenation, the CryptNUM call, the URL and the Asyncfp setup all stay as they are. The one risk is missing a use of the old names, so every read of r1 and r in this block has to change, setParams included. To check, the encoded parameter string should come out identical before and after for three cases: empty input, input typed with no default, and input typed with the default set.